The Nolo model classes, NoloCourier among them, tag their JSON keys with an annotation named c_2 from a package t9, and it is unclear what that is. Maintainers want these models to declare their key mappings with Gson's standard annotation, so the wire names are clear and the models stay portable.

NoloCourier has seven constructor properties, each annotated with c_2 and a PascalCase key such as "PartnerCourierId" or "Location". Its doc comment says deliveryLocation is read from "Location" and that it is the only nullable field. The type of the import t9.c_2 is unclear. The same pattern appears across the Nolo models, some as plain annotations and some with the @field: use-site target. I want every model to use com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, so the wire format does not change.

I am changing only the annotation and its import. I keep each class's existing form, plain or @field:, rather than unifying them, because changing where an annotation lands is a separate concern. Some doc comments name c_2, and those references need updating too. Any other use of t9.c_2 in the project still needs a search. A test should deserialize a courier payload and check that every field binds, including a null Location.